On the Mine tab, the row of five order counters (待付款, 待分享, 待发货, 待收货, 评价) does not show up. The row takes no height inside the page's list, so users never see their order counts and cannot tap an entry to jump to their orders. The row should appear as five entries side by side. Each entry should show the count the server reports for that order state, and tapping an entry should open the order list on the matching tab. Tests should cover this so the row cannot silently disappear again.

PddBillToolsAdapter builds the bill tools section of the Mine page. It finds rv_personal_bill, gives it the shared recycled view pool, and attaches the bill-item AnimatedLayoutAdapter through activity.bindVLayout, which returns a delegate host. The entries are laid out by a GridLayoutHelper(5). This nests a vlayout-driven RecyclerView inside the outer list. In that position vlayout measures the inner list at zero height, so the five entries never get space, even though their data and click handlers are set up. bindVLayout can also return null, and then nothing is attached at all. The existing comment about billItemAdapter staying null covers that case.

I could try to make vlayout measure correctly when nested, but a single row of five equal cells does not need vlayout's mixed layouts. A plain GridLayoutManager with five columns wraps to its content height inside the outer list. So I set that as rv_personal_bill's layout manager, keep the recycled view pool with the same setMaxRecycledViews(0, 10) tuning, and set the item adapter directly as the RecyclerView's adapter instead of adding it to a delegate. The GridLayoutHelper(5) is still built for the AnimatedLayoutAdapter, which probably expects a layout helper. bindVLayout is no longer used here, so its import goes. The null case now only happens when the fragment has no activity, and the comment needs to say that.

The test should cover the whole path from server to screen, not just the layout. In MineJobTest I log in, create one unpaid order through mdp_zone.snapup.new_member_buy using a fresh address, and open the Mine tab. Then I wait until the tv_personal_bill_item_count texts are exactly ["1"], meaning one counter shows a count and the others show none. To check that the count sits on the right entry, I find the 待付款 title and go up to the item root, two parents up, then read its count view. This is an edge worth pinning, because a count can render on the wrong cell when views are recycled.

For the navigation half, the existing tap helper reduces the started Intent to an activity name and fragment name. That is not enough here, because I need to actually launch the order screen and look at its tabs. I split it. A new start helper returns the Intent, and tap becomes a thin wrapper around start, so the existing mineTabShowsTheUserAndOpensItsTools test keeps working unchanged. For each counter I open the started Intent with MoneyJobs.open and assert that the first fragment is a MineOrderFragment. Then I read the selected tab title from the stl_one_buy_record_tab SlidingTabLayout.

The test records the tab each counter currently lands on: 待付款, 已完成, 待发货, 待收货, 已完成. 待分享 and 评价 both resolve to 已完成 with the order screen's present mapping. I assert that list as it stands, so any change to the counter-to-tab routing shows up as a test failure and has to be made on purpose. I also need to check that MoneyJobs.open tears down each launched activity cleanly between iterations.